PayoutDetails is declared as a nested type inside PayoutModifierInfoBottomSheetFragment. Every navigation directions class that passes payout details to the pick'em entry screen therefore depends on that bottom sheet fragment. Payout details should be a standalone type that these screens can reference without pulling in the fragment.

Many Directions classes build the same navigation action to the pick'em entry flow. This one is PromoCodeSuccessFragmentDirections, and others include the KYC, forgot-password, track and live-draft ones. Each declares a payoutDetails parameter typed as PayoutModifierInfoBottomSheetFragment.PayoutDetails?. That couples the nav argument to a UI class that only shows payout info. I'm moving PayoutDetails to the top level of the higherlower package. In this file that means importing com.garvevel.fantasy.home.pickem.v2.lobby.picks.higherlower.PayoutDetails and retyping the parameter. The nullable type and the null default stay as they are, so callers that omit the argument behave the same.

Every Directions class with this parameter has to change together. Where a file imports the fragment only for this type, I replace that import. The nav graph argument type and any Parcelable/Serializable handling keyed on the old nested name probably need a look too. A test should confirm navigation with and without payoutDetails still builds the same arguments bundle.